Views that talk to their view model use a mix of styles: some call `getViewModel(this)`, others `view.getViewModel()`. The video custom web view should use the same shared `viewModel` property-style accessor as other views, so that call sites read consistently across modules.

Right now `BaseVideoCustomWebView` builds a `router_params` map that holds the extension id. It hands that map to `getViewModel(this).setUpdateRouterParams(...)` and then loads the URL. The work is fine; only the accessor is out of step. The mvvm package probably now offers a `viewModel` extension property, and other call sites such as `WebViewMainCommonContainer` and the historical-meetings click handlers are switching to it. Here I only need to swap the import of `getViewModel` for `viewModel` and turn the call into `viewModel.setUpdateRouterParams(params.getVariant())`. Leaving a wrapper function in place would keep two accessor styles alive.

The order stays as it is: set the router params first, then call `loadUrl`. That way the view model holds the params before the page starts. I should check whether this class, or `InMeetingInnerBrowserView`, declares its own member named `viewModel`. A member would take precedence over the imported extension and could resolve to a different object. A test should confirm that the router params carrying `extension_id` still reach the view model before the URL loads.